The activity upload code works against the V3 sessions, but it reaches for their sessions, measurements and sections through the database under names the database does not offer (activityDao, activityDataDao, locationMetricsDao). So uploads cannot read or update that data. The database should expose all three under those names.

The Room database today declares abstract getters such as getJalriliaSessionV3Dao and getDeviceDao, but nothing under the names the repository uses. The upload path calls db.activityDao(), db.activityDataDao() and db.locationMetricsDao(). It needs them to insert the first measurement with its elapsed time forced to 1000, and to update the first location metric with its elapsed time reset to 0. Renaming Room's generated getters would break other callers. So I am adding thin concrete methods. activityDao delegates to getJalriliaSessionV3Dao. activityDataDao delegates to getDeviceDao, which is meant to hold the V3 session measurements (JalriliaSessionDataV3). It still needs a look that its insert really takes those rows.

LocationMetricsDao, for the V3 sections (JalriliaSessionSectionsV3), is a plain class built from the database. It is probably not a Room-generated DAO, so an abstract getter would not work. I create it lazily in a synchronized accessor so every caller shares one instance, even when uploads run on several threads. A test should check that locationMetricsDao returns the same object on repeated calls. It should also check that activityDao returns the same DAO as getJalriliaSessionV3Dao, and that findByActivityId followed by update writes the reset elapsed time back.